Exporting a rectangle with a solid, defined-style outline to WPF XAML should produce its Stroke colour and StrokeThickness. Today WpfRectangleObject reads the line fill and width through helpers that don't match what the sibling XAML exporters use. The rectangle should read these the same way the line and ellipse exporters do.

For the stroke, WpfRectangleObject casts lfr.getFillFormat() to LineFillEffectiveData to get the solid colour, and it converts the width with ConvertHelper.toSingle. The line and ellipse exporters are moving to a cast to FillFormatAdapter with getSolidFillColor(), and to FloatParser for the float conversion. I'll use the same two calls here so all the shape exporters agree. If the effective line fill object isn't a LineFillEffectiveData, the current cast could probably fail at runtime. That probably means a ClassCastException, though I still need to confirm which concrete class is actually returned.

The rest stays the same: the style != -1 and Solid guard, LengthConverter scaling against getResources().getWidth(), and rounding to 2 places. NaN handling stays as well. A NaN width is not forced to 0, so strokeThicknessAttribute omits it, unlike the line object. A test should cover a solid, styled rectangle outline and check that the Stroke colour is copied and the thickness is scaled and rounded. It should also check that non-solid or undefined-style outlines leave the thickness at 0.